Background work is scheduled through the project's own IoScheduler and MainScheduler wrappers, and different call sites reach them through different accessors (io(), get(), getInstance(), main(), mainThread()). Call sites, including the plan detail load in StudyplanRouter, should all use the standard RxJava IO scheduler and the Android main-thread scheduler in one consistent form.

In StudyplanRouter the plan detail request from PlanApi.getPlanDetail subscribes on IoScheduler.io() and observes on MainScheduler.mainThread(). Other call sites reach the same wrappers through get(), getInstance(), main() or mainThread(), so there is no single way to pick a scheduler. I won't settle on one wrapper accessor. Instead I use what RxJava and RxAndroid offer directly: Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn. That matches every sibling call site being converted alongside this one.

In this file the change is small. I swap the two unnamed imports for the io.reactivex ones and update the two scheduler calls. The ApiObserver and its checkResult handling stay as they are, and the request should still run off the main thread with the result delivered on it. The wrapper classes probably still have other users, so I need to check before removing them. Any test should pin that the plan detail is delivered on the main thread.